The "Aibao Bluetooth connected" event is identified by a bare number 3. The manager sends it, and the home screen and the device detail screen each match on that same literal. Nothing ties the three places together, so the meaning is unclear and the values can drift apart. The event should be identified by a single shared, named value.

Right now AibaoBluetoothManager saves the device with UnStorageUtils.addAibaoBluetoothToList and then posts new BaseEventBus(3) before telling its listeners that the connection succeeded. HomeFragment has a case 3 that calls addAibaoEquipment1(true). AibaoBluetoothDetailActivity has a case 3 that sets the default cover theme when the device has no cover. Nothing ties these together except the literal 3. The same switch in HomeFragment also uses 9, and probably other codes are used elsewhere, so one typo or a reused number would quietly break a handler.

I'll use the constant EventbusConstant.CONNECT_AIBAO_BLUETOOTH_SUCCESS in the base_new package. It goes in the sender and in both receivers together, so all three refer to one definition. It needs to be a compile-time constant so it still works as a switch case label, and its value has to stay 3 so the behaviour doesn't change. Other event codes such as 9 could get the same treatment, but that is out of scope here. I should also check whether any other subscriber still matches on a literal 3. A test should check that a successful connect posts an event carrying this constant, and that HomeFragment still reacts by calling addAibaoEquipment1(true).